Every Robolectric screen test starts its activity the same way: build it, call setup, call get, then settle the fake test server. That boilerplate is copied into each test class. Screen tests should open an activity in one consistent step, so the startup sequence lives in one place and cannot drift between tests.

Today UpgradeCenterTest's setUp signs in, builds an Intent with "data" set to "80", runs Robolectric.buildActivity(...).setup().get(), and then calls TestServer.settle(). GoodsDetailsActivityTest, PaymentTest, PrescriptionTest, BargainTest, IntegralExchangeTest and others repeat the same two steps. I want one shared helper, Ui.open(Class, Intent), that builds and sets up the activity, settles the server and returns the activity. Each test then makes one call to open its activity, and several no longer import Robolectric directly. For UpgradeCenterTest that means adding the Ui import, dropping the Robolectric import, and assigning screen from Ui.open. I keep a shared helper rather than a method on ScreenTest because some callers are static helpers, and a plain utility class suits them.

Ui.open has to keep the old order: setup first, then settle. Otherwise assertions on loaded data will run too early. Callers that passed no intent should pass new Intent(). TimeLimitTest settles a second time after opening, and I leave that extra settle as it is. The existing assertions in each test are enough to confirm the screens still load.